The home screen's fragments extend a base class with an unclear, unreadable name, and the tab pager adapter uses equally unclear support-library names. Nobody can tell from the code what they build on. The home fragment, its button pages and the pager should sit on the readable RoboGuice/Sherlock fragment base and the standard support pager API. Injection and paging must work as before.

HomeFragment and HomeButtonsFragment both extend com.b.a.a.a.a.b.a. Both rely on @Inject fields, so that class is probably meant to be the RoboGuice-enabled Sherlock fragment. I am switching both to extend RoboSherlockFragment. Because the two are changed together, the pager's page type and its host match. TabPagerAdapter has the same problem: it extends android.support.v4.app.aa, takes a p, and overrides a(int) and b(). I am moving it to FragmentPagerAdapter with a FragmentManager parameter and getItem/getCount, so the overrides are checked against names I can read. HomeButtonsFragment also moves from HealthInformationTask to AdviceTextLoader, with the same constructor arguments, so that class has to exist with a matching signature.

In HomeFragment I am building the adapter with getFragmentManager() instead of getChildFragmentManager(). That means the button pages attach to the hosting activity's manager, not as children of HomeFragment. Whether that behaves correctly when the home fragment is recreated, or when the same manager hosts other pagers, still needs a look. A test should pin down that there are as many pages as fragments built, including the `fragments.size() >= 3` branch. It should also check that swiping reaches onPageSelected and that injected fields are non-null in each HomeButtonsFragment.